On the settings screen, several humidity values appear in the wrong places. The dehumidifier mode text shows where the humidity summary belongs. The summary shows in the label slot. The humidity range label lands in the hint slot. The dehumidifier warning is written to the section container instead of a text view, so it is probably never visible. Each value should appear in the view meant for it, and the other views that share a value should keep showing it as they do now. Without this, users read the wrong information in the header and hint area and never see the warning.

The binding's executeBindings reads every view-model source first, then writes the values inside blocks guarded by dirty-flag masks. Each value is passed through a_2.Q, whose name is unclear but which appears to set text on a view. Today the mode text goes to subtitleText and tipText. The summary text goes to labelText and badgeText. The range label goes to hintText and to the subtitles of firstItem and firstToggleRow. The warning text goes to sectionLayout. Passing warning text to a layout makes no sense, and that pointed me to the cause. The fields are used one step off from the views they should receive. Every text target in this group is shifted one field down the list.

The constructor clears tags almost in the order the fields are meant to line up, except that sectionLayout comes last: titleText, subtitleText, labelText, hintText, sectionLayout. If I read that order as the true one, the fix is to move each write one step up. The mode text goes to titleText, the summary to subtitleText, the range label to labelText and the warning to hintText. I also move sectionLayout's setTag(null) to the front so the tag clearing follows that order. Clearing a tag is order-independent, so this only keeps the code readable and changes no behaviour.

One could argue for changing the view model instead, or for swapping which getter feeds which block. Both are wrong. The getters are correct and each is read under its own mask. Only the destination view is wrong. The masks stay as they are: 0xc40000000L, 0xc00004000L, 0xc08000000L and 0xc00010000L each still guard the write whose read they guarded. That pairing matters, because a mismatched mask would either null out a view or skip a change. The secondary targets are not misplaced, so they stay untouched: tipText, badgeText, and the firstItem and firstToggleRow subtitles.

There are edge cases. Whatever previously wrote into titleText, if anything, now shares it with the mode text. I need to check that no other block in this method also sets titleText, subtitleText, labelText or hintText, or the last write would win. sectionLayout no longer gets a text call, which is right for a ConstraintLayout. I need to confirm nothing else depended on that call. The inline comments still name the old targets, so they need a look as well. Related bindings for the form, the home section and the third settings binding have the same kind of field-to-view mismatch. They probably need the same realignment, but I judge each one on its own slots.

The constructor passes a long positional list of bindings to the superclass. I don't reorder it. The problem is in how the fields are used, not in which slot feeds which field. I still compare the slot indices against the layout to be sure titleText really sits where I now assume.

A test should bind a view model with distinct strings for mode, summary, range and warning. It should then assert the following. titleText and tipText show the mode. subtitleText and badgeText show the summary. labelText and both row subtitles show the range. hintText shows the warning. It should also check that changing one source while leaving the others unchanged updates only its own views. That confirms the masks still match their writes.